When the user opens settings and comes back to the main menu with music on, a new menu music player is created. The old player is never released and can keep playing, so two tracks overlap and native resources leak. The same leak happens to the sound pool each time sounds are set up again. Each new player or pool should fully take over from the previous one.

There are two places in MainActivity that build the menu music with MediaPlayer.create. One is the setup path that runs after loadSettings when settingsFlags[1] is on. The other is the settings-back handler, which builds a new player only when musicPlayer is already non-null and then calls restartMusic. Neither one stops or releases the player held before, so that player stays alive and may still be playing. In the back handler, the non-null condition also means that if music was off and no player exists yet, turning it on never creates one. initSounds has the same problem: it assigns a fresh SoundPool each time and leaves the old pool unreleased.

I'll release before reassigning. In the setup path I stop and release any existing player before creating a new one. In the back handler I drop the non-null requirement, so a player is created whenever music is on, and any old one is released first. The music-off branch keeps only stopping the player. initSounds releases the previous soundPool if there is one. Releasing rather than just stopping matters because MediaPlayer and SoundPool hold native resources. The game thread has similar leaks and gets the same fix there. A test should capture the settings-screen player, click back, and check that it reaches the END state while the new last player is playing.